The Ethernet setting window and the client panel both need attention. Building a PanClient never returns: its server sits in an endless accept loop inside the constructor, so whoever creates the panel hangs. The Ethernet setting window's second row holds only an ID, and selecting it should still show that ID in the window's first text field. I want the panel to build promptly while its server keeps accepting and showing texts, the partial row to work, and a test that pins down both.

The Server inside PanClient opens a ServerSocket on 22222 in its constructor. It then loops forever in that same constructor: it accepts a socket, reads lines into a string and sets txtReturn. The constructor never returns, so the PanClient never finishes building. Each accepted socket is also left open. The fix I prefer is to keep the ServerSocket bound in the constructor and move the accept loop onto its own thread. Binding first matters, because a client that connects right after construction is then queued instead of refused. Inside the loop I catch IOException per connection and print it, so one failed client does not end the server. After each text is read I close the socket.

For the Ethernet setting window, selecting row 1 should leave "2" in the first JTextField. That row has only an ID, so the code that fills the fields from a selected row probably trips over the empty cells. I still need to look at how FrmEthernetSetting handles those cells, and make it fill what exists and tolerate the rest.

The test goes in ConnectionsTest. It opens FrmEthernetSetting with a fresh ComboBox_String, selects row 1 on the EDT, checks the text field reads "2", and disposes the window. It then builds PanClient under assertTimeoutPreemptively with 10 seconds, so a hang fails the test instead of stalling the run. Next it opens a socket to port 22222 and writes "hello" with a newline. Since the reader joins lines without separators, txtReturn should end up exactly "hello", which the test waits up to 10 seconds for.